Picking a frame/sticker category that has to be downloaded first can fail or show nothing. The shared temporary zip gets deleted while the download into it is still running. The temporary file should be cleaned up only after the category's contents are displayed in the grid.

Right now the method that sets up the category list calls openCategory(selectedCategory) and then immediately calls deleteTempFile(). The existing comment already admits the problem. If openCategory starts a download, that download is still writing into the shared temporary zip when the file is deleted underneath it. The stickers then probably never get unpacked, or they get unpacked from a truncated file.

I'll move the deleteTempFile() call to the end of the code path that builds the CategoryAdapter from stickerPaths and sets it on stickerGrid. At that point the category's contents are shown, so whatever download fed them should be finished. I'd rather not add a completion callback just for cleanup, because the grid-population step already marks the natural end point.

I still need to check two things. First, does that path run for already-downloaded categories, where deleting a temp file that may not exist must be harmless? Second, does a failed download leave the zip behind? A test should select an undownloaded category and confirm that its stickers appear and that the temp file is gone afterwards.